The multi-purpose provider and callback class does not match the libraries it is wired to. Its LiveKit providers build the wrong objects: the engine provider takes the wrong inputs and dispatcher, and the network-callback manager factory provider treats its second input as something other than a provider. Caption data from SEI messages goes to the wrong helper, and several overridden methods declare parameter types that do not match their interfaces. Closeable resources elsewhere also use the wrong registry type. The class should build, override the intended methods, and hand LiveKit the objects it expects.

This class switches on `mode` and reinterprets `primary` and `secondary` for each role. In `get()`, mode 15 casts the supplied values to `RoomEngine` and `RoomOptions`. It reads a `TaskDispatcher` from `PlayerDefaults.dispatcher` and constructs `io.livekit.android.room.a`. The default branch casts `secondary` to `ViewRunnable` and returns `new RenderHolder(runnable, 4, registry)`. None of this matches what LiveKit's engine and network wiring need. The engine is built from a `SignalClient`, a `PeerConnectionTransport.Factory` and a `CoroutineDispatcher`, and the network-callback manager factory takes a `CloseableManager` and a `NetworkCallbackRegistry`. The override signatures have the same problem. `matches` takes `SpanOptions`, `parse` takes a `RequestModel`, and `addListener` takes `ThemeAndResourceUtils`, so they do not line up with the interfaces the callers use.

For mode 15 I cast the primary supplier's value to `SignalClient` and the holder's value to `PeerConnectionTransport.Factory`. I read the dispatcher from `PlayerDefaults.defaultLevel`, which I take to be the IO dispatcher, and construct `RTCEngine`. I keep the existing null path unchanged: when the dispatcher is null, `NullChecks.reportNull` runs with its "Cannot return null from a non-@Nullable @Provides method" message and the room is null. In the default branch, `secondary` is really a provider, so I cast it to `Supplier` and call `get()` on it. I could keep building a `RenderHolder` by hand with the right arguments. Instead I delegate to `WebModule.INSTANCE.networkCallbackManagerFactory(registry, runnable)`, so the construction stays in one place inside LiveKit's module. `Objects.requireNonNull(registry)` stays ahead of that call, so a null registry still fails before anything is built.

The smaller fixes are these. The SEI branch still checks country code 434, provider code 1195456820 and user identifier 3, but it now passes the buffer and the `MessageSink[]` to `ThemeAndResourceUtils.outputCeaSamples`, the helper that writes CEA samples, instead of `consumeCcData`. `matches` takes a `GlyphRasterizer` and keeps the bit-4 flag shortcut that returns true without adding a span. I still need to check that this type exposes `flags` the same way. `parse` takes a `retrofit2.Call`. A null executor still returns the call unwrapped, and otherwise the call is wrapped in a `CallRequest`. `addListener` widens its parameter to `Object`. I need to confirm the body, which casts `secondary` to `Deferred`, only passes the listener through and does not depend on its old type.

The registry type has to change everywhere it is used, not only here. `RoomFactory`, `LocalCameraTrack` (both the field and its construction) and `PeerConnectionFactoryProvider` move from `CloseableRegistry` to `io.livekit.android.memory.CloseableManager`. Otherwise the objects this provider returns will fail their casts further on. Other call sites with similar type mismatches probably need the same treatment, and I will sweep for them.

Tests should cover the following. Mode 15 returns an `RTCEngine` built from the supplied client and factory. With a null dispatcher it reports and returns null. The default mode returns what the `WebModule` factory produces, and a null registry throws before the factory is called. An SEI payload with 434, 1195456820 and 3 reaches `outputCeaSamples`, and other identifiers do not. `parse` with a null executor returns the same `Call` instance.